Each context-menu text action (cut, copy, paste, select all) keeps its own copy of the owning event queue under a separately numbered field, although the shared base action already gets the owner. Collapse this to one shared owner reference, with no change in behaviour.

Today CutAction passes its ContextMenuEventQueue to the TextComponentAction constructor and also stores it in its own final field, owner3. Its actionPerformed uses owner3.app.copyToClipboard for the selected text of a JPasswordField or JTextArea, then removes the selected range from the document. CopyAction, PasteAction and SelectAllAction repeat the pattern with owner2, owner4 and owner5. Only Cut and Copy read their copy; Paste and SelectAll store it and, in the visible code, never use it. The copies probably exist because the subclasses could not see the owner held by the base class.

Rather than keep per-class fields or add a getter, I want the subclasses to read the base class's owner field directly, through this.owner. That means checking TextComponentAction: its owner must be visible to subclasses, which probably means protected, and it should probably be final too. Both references point to the same object, so behaviour stays the same. A test should check that cutting in a password field puts the selected text on the clipboard through app and removes exactly the selected characters, and that copying from a FixedColumnTextArea still goes through app.